The login screen still reads and writes local storage through accessor names that no longer match the local-storage API used elsewhere. It fetches the client ID and saves the returned pbox account type this way. It needs to use the current string accessors so it compiles and keeps working like the other screens.

In UserLoginActivity, fetchPboxType reads "client_id" with getLocalStorage().get(...) and sends it as a request parameter. On a successful response it writes "pbox_account_type" with getLocalStorage().put(...) and then calls PboxConfig.saveUserParams. Other callers across the project are moving to the typed string accessor getString on the local storage. Other screens also read "client_id" through getString from local storage. So the untyped get/put calls here are probably out of step with the storage API, and this class needs to follow.

The fix is to rename the two calls to getString("client_id") and putString("pbox_account_type", result). The keys, the request parameters and the JSON handling stay exactly as they are. I'm not adding compatibility shims on the storage class, because the rest of the project is moving forward too. Whether a missing client_id gives null or an empty string under getString still needs a look, since the value goes straight into params. A test should check that the stored client_id is sent and that pbox_type is written back under the same key.